Some callers, including Java classes such as the app-lock state check, need to read raw preference values directly. They also need to ask which contact sources the user has hidden. Today the preferences store is private, and no lookup exists under the "disabled sources" name. The wanted outcome is that both are reachable from outside.

AppPreferences keeps its SharedPreferences in a private `prefs` property. Everything else reaches settings through typed getters such as `ignoredContactSources` and `blockHiddenNumbers`. Other code now needs to read keys that have no getter here, such as the app-lock keys that AppLockState reads through `AppHelpers.getConfig(context).prefs`. That code is Java, so I make `prefs` public and mark it `@JvmField`. Java then reads it as a plain field instead of through `getPrefs()`. I am not adding a getter per key, because the lock code only needs a few raw reads, and exposing the store keeps those reads in one place.

Some callers also ask for the hidden contact sources under a "disabled" name. I add `getDisabledContactSources()` and have it just return `ignoredContactSources`, so there is a single source of truth. It inherits the getter's `hashSetOf(".")` default and its cast to HashSet.

A test should check two things. First, that the new method returns the same set as `ignoredContactSources`, including the default when the key is absent. Second, that values written through `prefs` show up in the typed getters.